The response codes the backend returns (200000 for success, 421300 for an expired token, 421301 for a signed-out account) are written as bare numbers in the switch statements of the news message screen and of many other activities and observers. A change to one of these codes, or a typo in one place, would silently send users down the wrong path, such as not being redirected to login. The codes should be defined once, in a shared place, and every screen should refer to them by name. App behaviour must stay exactly the same.

In NewsMessageActivity there are four observers: the message list, marking as read, deleting, and the manager put. Each one switches on result.getCode(). On 200000 it calls its own handler (showMessageList, updateReads, getDeleteMessage, managerPutMessage). On 421300 or 421301 it opens LoginActivity through AppUtils.jumpActivity. Any other code falls to the default branch. The same three literals appear in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, AuthEnterpriseInfoActivity, ConfigureNetworkActivity, OrderActivity and AuthPersonalActivity. Repeating them this widely is the real problem. Nothing ties them together, so keeping them in step depends on everyone copying the numbers correctly.

ConstantUtils.Common already exists and holds shared app state, such as comfromFlag, which SetPasswordActivity reads. That makes it the natural home for code_200000, code_421300 and code_421301. A separate enum or a new class is not a good fit. Java switch labels need compile-time constants, so these must be static final int fields initialised with literals. An enum would mean changing getCode() or mapping every int, which is far more churn than this needs. I am keeping the names tied to the numeric values so the edit stays mechanical and easy to review. Renaming them by meaning could come later.

In this file I only swap each case label for its constant and add the ConstantUtils import. The branch bodies stay untouched, so the two login cases still each call jumpActivity separately. The other screens change the same way. Files that already import ConstantUtils, like SetPasswordActivity, only need their labels changed. Some of these screens pass a third argument true to jumpActivity and others do not, and I am deliberately leaving that as it is. If a field were not a true constant, for example not final, the compiler would reject the case labels. The build therefore checks that part for me. It is also worth searching the rest of the project for leftover 200000/4213xx literals in switches or equality checks.

This only refactors the code, so a test should show that routing has not changed. A success code should still reach the success handler. Both 421300 and 421301 should still open LoginActivity. An unknown code should still reach the default branch. ObserverResponseBase is the easiest place to test this with a fake listener. A simple assertion that the constants equal 200000, 421300 and 421301 would also catch accidental edits.